In the store's category best list, tapping the heart on a product card does nothing. The view model's action handler ignores that click, so the product is never favourited or unfavourited, and the heart never changes. Tapping the heart should toggle the favourite right away, with the heart following at once. Other lists showing the same product should pick up the new state. If saving fails, the heart should go back to how it was and the error should be shown.

Today StoreViewModel's action dispatch handles category selection and a few other actions. Every other action falls into an empty else. The product card's heart (MireTecProductItem.sendClickEvent) arrives as a HomeAction.TemplateAction carrying the product, so it is silently dropped. The view model also has no favourite writer to call. I plan to give it one, as a lateinit WishlistController that the category best factory sets, the same way the home list's view model holds its like use case. I'm choosing that over passing it through the constructor because it leaves the Factory interface's create signature alone. That factory wiring still needs to be done and checked, because an unset lateinit will throw on the first tap.

The TemplateAction branch will call a toggle. It reads the item's likeState and flips it immediately. It then calls putFavorite with the disposables, the productUuid and the previous liked flag, so a liked item gets deleted and an unliked one gets added. On a Result2.Failure it restores the old state and passes the error to handleError with false. Any other result posts ProductStatsUpdateEvent with the new state on EventBus so other lists stay in sync. One edge case is rapid double taps, which will fire two writes. I'm accepting that for now.

Tests should pin down four things: the optimistic flip, the delete-versus-add flag, the rollback plus error on failure, and exactly one event with the new state on success.